The phone viewer test covers the edition picker only as far as the failing case, where choosing an edition shows the activation error. Nothing checks that picking an edition with a valid subscription actually switches the active edition, or that the QRH, list and light pages then open that edition's own bundled page. A missing or mis-named edition page would go unnoticed, so the test should cover this path.

Right now `editionsPageListsEditionsAndPickerNeedsSubscription` stores a future "expired" value, seeds the download store with BOOK_03 and BOOK_01, opens the picker from the `tvName` title, clicks the first entry, and stops once it sees `str_activation_error` in the error dialog. The happy path after that is never exercised. The earlier step probably leaves the stored subscription state changed. So I keep the future timestamp in a local `valid` and write it back before opening the picker again, rather than recomputing it, so both writes use the same value. I then click the first `tvEditionTitle` row of the latest dialog and assert that `ActiveProductId` becomes "BOOK_01". That relies on the list putting BOOK_01 first even though it was stored second, which is probably sorted order and worth confirming.

For the per-edition content, I open each of `ll_qrh`, `ll_list` and `ll_light` through `openFromMenu` and read `webFragment.currentUrl`. I assert that it ends in "_01.html", with the URL as the failure message so a mismatch is easy to read. A suffix check alone would pass even if the file were missing, so I also open the URL's last path segment from the assets and close it. This pins down that each edition page really ships with the app, not only that a matching URL is built. The remaining edition-list checks stay as they are.